The page's JavaScript calls the Android bridge on a background thread, and several bridge methods use the WebView right there: clearing the cache, running JavaScript code, going back in history, and going back to the previous page or closing the screen. Android expects a WebView to be used only on the main thread, so these calls can misbehave or fail. They should all take effect on the main thread. Separately, the SMS and payment-SMS result receivers should reliably unregister themselves when their result arrives, even if the stored receiver reference has changed since the send.

Today clearCache, executeJavaScriptCode, goBackInHistory and goBackToPreviousWeb act on webView directly from whatever thread invokes them, and for bridge calls that is the JavaScript thread, not the main one. goBackToPreviousWeb may also call currentActivity().finish() from that thread. The class already has a handler, which I use to post each body as a Runnable. I still need to check that this handler is bound to the main looper. Posting is better than scattering checks for whether the caller is on the main thread. It keeps behaviour uniform, and callers that are already on the main thread just run a moment later. executeJavaScriptCode's parameter becomes final so the Runnable can capture it. I move the webView null checks inside the Runnable so they are evaluated when the work actually runs.

The cost is that these calls are no longer synchronous. Anything that runs JavaScript and then reads the WebView's URL right away must let the main looper run first. The navigation test needs an idle() before it asserts that the last URL is "javascript:back()".

In the two BroadcastReceivers, onReceive unregisters whatever smsReceiver or paymentSmsReceiver currently holds. If a second send has replaced the field, or it is already null, that unregisters the wrong receiver or fails. Unregistering `this` always removes the receiver that got the result.

The test should call goBackInHistory and goBackToPreviousWeb from a separate thread with enough history entries. It should assert that the goBack count is unchanged after that thread joins, and that it has gone up by two once the main looper idles. That pins the work to the main thread. Other existing tests that rely on these calls taking effect immediately probably need the same idle step.